The audio player starts its progress polling when a recording becomes ready, but the position is never actually reported back. The listener gets its start callback and then hears nothing while the audio plays. I want the current position and duration reported about once a second during playback, so the UI can show progress. Polling should stop once playback ends or the listener is gone.

Right now `progressRunnable` is a `DelayedRunnable(this, 26)` handed to `SchedulerCompanion.schedule` with a 1000 ms delay in `onPrepared`. That is a numbered dispatch whose target is unclear from here, and nothing in this class turns it into an `onProgressChange` call. I'll make `progressRunnable` a plain `Runnable` bound to a private `reportProgress` method and post it with `AppScheduling.postDelayed(1000L, …)`, the same scheduler other code here uses. That keeps the tick logic readable in one place and avoids the opaque dispatcher.

In `reportProgress` I read `player` and `listenerRef` once into locals. It bails out if either is null, which covers the case after release. It only reports and reschedules while the weak listener is alive and `isPlaying()` is true. When either check fails, the chain simply stops until `onPrepared` posts it again. MediaPlayer can return a non-positive duration when none is known. In that case I skip the callback but keep polling, so progress starts once a duration appears.

A test should check three things:
- the first report comes about 1000 ms after start, with the position and duration;
- there is no report while the duration is ≤ 0, but the next tick is still scheduled;
- nothing is rescheduled once playback stops, the listener is collected, or the player is released.